The video player controller used for in-list video cards does not build. Its player calls, listener callbacks and imports use short, unclear names that do not match the ExoPlayer 2 library the project actually depends on, and it calls a setup method on CommonVideoPlayerView under a name the view does not offer. Inline video playback in cards (play, pause, mute toggle, resuming after fullscreen, reporting the current position) should compile and behave as intended against the real library API, so that tapping play on a media card starts a video again.

Right now VideoPlayerController imports `r3.s_2` and `s4.q_2` and calls methods like `A`, `e`, `b`, `s`, `m` and `U` on the player, builds it with `s_2.b_2(context).f()`, and implements `g2_2.e_2` with overrides named `d` and `b`. None of these resolve against the ExoPlayer 2 classes: `com.google.android.exoplayer2` exposes `ExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `setVolume`, `setMediaSource`, `addListener`/`removeListener`, `currentPosition`, and `Player.Listener` with `onPlayerStateChanged` and `onVideoSizeChanged`. The file can't compile until each call is mapped to what it clearly means from context. For example, `A(false)` in `pausePlayback` is play-when-ready, the float taking `if (isMuted) 0f else 1f` is volume, and the call paired with `playerListener` in `stopPlayback` is listener removal.

I want the least disruptive fix. The file already aliases some real ExoPlayer classes (`Player as g2_2`, `MediaItem as m1_2`, `ProgressiveMediaSource as s0_2`), so I'll point `s_2` at `ExoPlayer` and `q_2` at `DefaultMediaSourceFactory` the same way. The alias names inside the class stay untouched. Renaming every alias to the plain class name would read better, but it would spread into every line and isn't needed to get a correct build. The method calls, on the other hand, have to become the real names, because import aliases cannot rename member methods.

Several mappings need care. The local branch becomes `DefaultMediaSourceFactory(context).createMediaSource(mediaItem)`. The remote branch becomes `ProgressiveMediaSource.Factory(...)` fed by `createDataSourceFactory()`, which must now return a real `DataSource.Factory` too; that provider gets the same treatment with `setUserAgent`, `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`. `MediaItem.fromUri(videoUrl)` works whether `videoUrl` is a String or a Uri. The listener's state callback keeps the `(playWhenReady, playbackState)` signature and the ended check against 4, so that has to be `onPlayerStateChanged`. It's probably deprecated in `Player.Listener`, but it still exists, and moving to `onPlaybackStateChanged` would change what the `PlaybackListener` callers get. The `super` call in the size override has to follow the rename, or it won't compile.

On the view side, CommonVideoPlayerView's setup entry point is `setUpPlayer`, so the `bindPlayer` call changes to match. I should check that its parameter order is still player, mute flag, click listener. The MediaCardView call site passes `parentPlayer`, `videoTitle` and `urlString`, which `playVideoUrl` doesn't take, so it needs the actual parameter names `videoPlayerView`, `videoUrl` and `listPosition`, with the title dropped. The other mismatches in the same build get fixed in their own files: PoiListItem against `SectionEntity`, the account and circle view-model names, and the circle repository.

Ordering edge cases stay as they are. `stopPlayback` runs before the player is lazily created, so a reused player gets the old listener removed before the new one is added, and no callback fires twice. The fullscreen result path still seeks, sets the volume from the returned mute flag, syncs the view and resumes. `getCurrentPosition` still returns null when no player exists, since it uses the safe call.

A test should pin down that a muted start sets volume 0 and `toggleMute` flips it to 1 and updates the view. It should check that a path-style or `content://` URL goes through the default factory while an http URL goes through the cached progressive factory. It should check that `stopPlayback` detaches `playerListener`, and that reaching state 4 reports through `PlaybackListener`.